In the baby info screen, the phone-call handling names the number `companyMobile`, but the number is whatever the phone row displays, not a company's mobile. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with behaviour unchanged.

`rl_phone` reads the trimmed text of `tv_phone`, which is whatever `setUserName` put there. It stores that text in a local named `companyMobile` and returns without doing anything if it is empty. If CALL_PHONE is held, it passes the number to `callphone`. Otherwise it requests permission with code 11, and the helper re-invokes `rl_phone` through `@AfterPermissionGranted(11)`. `callphone` shows the call dialog with "Tel: " plus the number. The name `companyMobile` is probably left over from copied code. It suggests a different data source than the displayed phone, which misleads anyone reading the permission round trip.

I'll rename the local in `rl_phone` and the parameter of `callphone` to `phone`. That is enough, because nothing outside these two methods depends on the name. `callphone` keeps its signature type, and the re-invocation still targets the parameterless `rl_phone`, so the permission flow is unaffected. The dialog label and number stay identical. No test needs to change, though a quick check that the dialog still shows the displayed number is worthwhile.